The shared seaged library renamed the IO message DTO from MensajeIODTO to MensajeIoDTO, and the IO entity from MensajeIO to MensajeIo. The UMECA module still refers to the old names, so it no longer compiles against the library. Every usage should move to the new names, with no change in behaviour.

CrearExpedienteIOBusinessServiceImpl imports com.drarenor.seaged.dtos.io.MensajeIODTO. It uses that type in processBusiness and in crearExpediente. processBusiness calls crearExpediente and then returns the incoming message unchanged. crearExpediente builds a default ObjectMapper to read the payload into ExpedienteUmecaDTO. The root cause is the rename in the library, so the fix is a mechanical type swap to MensajeIoDTO. This is a type rename, not a change in logic. I keep both method bodies as they are, including the mapper settings. I also keep the fact that the saved expediente is not written back into the returned message.

The same rename has to reach the other places that use the old names. These are CrearExpedienteIOBusinessService, which should become a bare extension of BusinessService<MensajeIoDTO>, EnviarRespuestaService and its impl, EnviarRespuestaController, RespuestaPJEAService.sendMensajeIo, MensajeIORespuestaShowService and MensajeIORespuestaShowController. In the last two, the entity generic becomes MensajeIo. The @Override on processBusiness probably still holds through BusinessService, but I need to confirm that the interface declares it. A compile of the whole module is the main check. A test could also confirm that processBusiness returns the same MensajeIoDTO instance it was given.